The serialization classes, DataList among them, are full of casts the compiler doesn't need. Examples are `(KSerializer)null`, `(SerializationStrategy)` around an `ArrayListSerializer`, `(KSerializer)` around a freshly built serializer, and `(Object)null`. These casts make the code harder to read and keep otherwise-unused imports alive. We want the same behaviour with the redundant casts and stale imports gone, applied the same way across the serializer classes.

In DataList, the field-missing constructor builds `new DataListSerializer((KSerializer)null)` just to get its descriptor. `write$Self` passes `(SerializationStrategy)(new ArrayListSerializer(elementSerializer))` to `encodeSerializableElement`. `Companion.serializer` wraps `new DataListSerializer(elementSerializer)` in a `(KSerializer)` cast. None of these casts change overload resolution or runtime type.

An `ArrayListSerializer` is already usable where a `SerializationStrategy` is expected. A `DataListSerializer` is a `GeneratedSerializer`, which is already a `KSerializer`, the type the return needs. The null argument probably has only one constructor to match, though I should confirm DataListSerializer has no second single-argument constructor before dropping `(KSerializer)null`. Once the cast in `write$Self` goes, the `SerializationStrategy` import is unused and goes too.

I'll apply the same cleanup to Data, DataSerializer, DataListSerializer, SearchPayload, ChapterContent and the `Companion.serializer` methods, removing the `DeserializationStrategy` import where it becomes unused. I'm not restructuring anything, because the goal is readability, not new behaviour. To test it, a round trip of DataList and Data with a concrete element serializer should produce identical output. A missing field should still raise the missing-field exception using the descriptor.